In CommentAdapter, the loop that builds reply entries from the "replylist" array in the comment response calls each element `jsonObject2`. The name says nothing about what the object is. It also sits right beside `jsonObject`, so the two are easy to confuse when reading or editing the parsing code. Please give the per-reply object a descriptive name. Behaviour must stay exactly the same: every field is still read and set as it is now.

Inside the response handling, the current code takes `jsonObject`, gets its "replylist" array, and loops over it. For each element it fetches the JSONObject into a local named `jsonObject2`. It then copies eleven string fields into a new CommentBean.UserBean: staffid, staffname, headimage, commentdate, content, pcid, praise, cudz, zzdz, tostaffid and tostaffname. After that it sets rfs to the literal "null" and adds the bean to `replyList`. The only problem is readability. `jsonObject2` differs from the outer `jsonObject` by a single digit, and nothing in the name says it is one reply.

I will rename the local to `reply`. It is scoped to the loop body and is used only on the lines that read its fields, so nothing outside the loop refers to it. I thought about also pulling the field copying out into a helper. That would be a real structural change, though, and the request is only about the unclear name, so I am keeping the scope to the rename. The key strings, the setter calls, their order, and the rfs "null" marker all stay exactly as they are.

Java scoping catches any missed reference at compile time, so the rename cannot quietly change behaviour. No other file needs touching. If there is a test for this parsing, it should check that a "replylist" with several entries still produces one UserBean per entry, each carrying the eleven copied fields and rfs set to "null". That is the same result as today.